Comparing a RemoteDebugManager wrapper against another comparator can fail with a cast error when the other side is a different compare class. The comparison should instead return a result that pairs both original objects, the same way across the other compare classes.

Today compareObject casts `o` to RemoteDebugManagerCompare only to read its original object. It does this in two places: the early return taken when refMap already holds the pair, and the construction of the fresh ObjectCompareResults. The cast adds nothing, since the parameter's declared type (probably ICompare) already offers getOriginalObject. It can, however, throw when `o` is some other compare type. That can happen if a parent or sibling comparison has registered a mixed pair in the map. So I'm dropping the cast and calling getOriginalObject on `o` directly. I'm not adding an instanceof guard, because the only thing needed here is the original object. Any type-specific attribute checks further down still need a look to confirm they guard their own casts.

The same cast appears in many sibling compare classes, such as BigIPVipCompare, UserTaskCompare and CICSRegionCompare. I'll apply the same fix there so the "already visited" behaviour stays consistent. A test should pin down two cases. A revisited pair must return results holding both original objects and no nested entries. Passing a comparator of a different class into the early-return path must no longer throw.